The repository's playlist download and plain GET calls do nothing at all. They start in the background but never issue the network request, so callers never receive a response or an error. The fetch-data request (PSFetchDataRequest) also has nothing in the repository to call for its jobs: the category-and-stream lists, a movie's or series' details or a channel's catch-up listing, TMDB details, and TMDB search. These calls need to work, and a request with missing fields should be reported back to the caller rather than failing silently.

In `PSApiRepository`, `fetchUrl` and `getRequest` each launch a coroutine on `repositoryScope`. Inside it they only construct `FetchUrlCoroutine` or `CommonGetCoroutine` and drop the object. These are plain classes whose work lives in `run()`, so nothing is ever sent. `FetchUrlCoroutine.run()` executes the raw fetch and passes either the byte stream or an error to the callback. Without that call the caller just waits. The fix is to call `.run()` on each object inside the launch.

The bigger need is the fetch-data path. The request object is a `LoginRequest` carrying nullable fields: `loginType`, `domainUrl`, `streamType`, `username`, `password`, `streamId`, `tmdbApiKey`, `tmdbId` and `tmdbTitle`. I want four entry points, one per job. For lists, `CredentialLoginLambda` probably already handles categories and then hands off to `FollowUpLoginLambda` for the streams. For details, `CallDescriptionApiLambda` should take the same credentials plus a stream id. TMDB details go through `TmdbApiCoroutine`. TMDB search probably goes through an existing `tmdbSearch` function, which I still need to confirm.

I could let each lambda or coroutine cope with nulls on its own, or use `!!` at the call site. I prefer to read each field into a local, check all required fields together, and report one `IllegalStateException` ("Do not forget to pass required credential") before starting any work. This mirrors how login reports missing credentials, and the locals give smart-cast non-null values to pass on. The list and details jobs report through `SdkCallback.onSdkError`, since their results come back through the same callback.

The two TMDB methods return typed models, `TmdbModel` and `SearchTmdbModel`, which the SDK callback has no slot for. So they take `onSuccess` and `onError` lambdas and send a missing-field error through `onError`. The TMDB work runs inside `repositoryScope.launch`, because `TmdbApiCoroutine.run` suspends. The credential lambdas are invoked directly; they presumably post through `postRequest`, which handles its own threading, but that still needs a look.

Edge cases come from the fields each job needs. Details need `streamId` on top of the list credentials. TMDB details need `tmdbId`, while search needs `tmdbTitle`, and both need `streamType` to pick the movie or TV endpoint. Any single null must stop the job before a request goes out.

Other code has to line up with this. `SdkCallbackAdapter` should read `domainUrl`, not `baseUrl`, and take the uid from `psData.connectionInfoModel`. `TmdbApiCoroutine` should fill its URL with plain `replace` on `Dispatchers.IO`. `AuthParser` needs the stream-parsing functions that the downloaded data feeds into.

Tests should check three things. `fetchUrl` and `getRequest` actually reach the callback with a response or an error. Each entry point, given one missing required field, reports exactly that error and makes no network call. A complete list request triggers the category call.